Analytics call sites pass the parameters collected by an EventParams.Builder to sendEvent through a field with the unclear name `this$0`. In Kotlin it even has to be backtick-quoted. The name says nothing about what the field holds, so every event-sending call reads poorly. The field should get a descriptive name at every call site, and the events sent must not change.

Each click handler in ActionClickListener gets a VMAnalyticManager from AnalyticsWrapper and fills an EventParams.Builder, for example with putString("localId", localId) or putInt(id, "id"). It then calls sendEvent with the event name, builder.`this$0` and false. The same pattern appears in Java classes such as ConsentFormDismissListener, ResubscribeDialogFragment and PhotoChooserPagerFragment. The only problem is the field's name. It is unclear, it hides that it is the built parameter set, and in Kotlin the `$` forces backticks.

I'll rename the field to eventParams. I considered adding a build() method instead. Renaming is smaller, though, and changes nothing at runtime: the same object reaches sendEvent, with the same event names and the same false flag. The declaration in EventParams.Builder has to change along with every Java and Kotlin caller. The compiler will flag any caller I miss. Anything that reaches the field by its string name, such as reflection or keep rules, still needs a look, because the compiler won't catch those. The dialog logic stays as it is: only CLOSE_POPUP dismisses, and the event is still sent first. A test should check that tapping agree or cancel sends the expected event name with localId in the params, and that the neuro_portraits_layout_applied event still carries the id.